The Robolectric runs of the app print each screen's texts and save screenshots, but nothing checks that a user could actually read those texts. A label can be laid out with no width or height, or drawn on top of another label, and every test still passes. I want the tests to fail when a visible, non-empty text on a screen or dialog has no room or overlaps another text, with a message naming the offending texts and their on-screen boxes. That lets layout breakage on the first-run screens, including the agreement dialog, be caught without anyone looking at screenshots.

The test helper class already walks a view tree and collects texts for printing; the collect method recurses through ViewGroup children. That gives words, not geometry. The screenshots saved under target/screens show layout, but only a person looking at them would notice that a label has collapsed or is sitting on another, and the example only saves them when native graphics are available. So I want a geometric check that runs in plain Robolectric and throws an AssertionError.

I'll add a readable check with two entry points: one that takes an Activity and uses its decor view, and one that takes any root View, so a Dialog's decor view can be checked too. It gathers TextViews that are shown and have non-empty text, then builds a box for each from getLocationOnScreen plus getWidth and getHeight. An empty box is reported as "no room". Every pair of non-empty boxes is tested with Rect.intersects. Empty boxes are skipped in that pairwise test so a collapsed view isn't reported twice. I use screen coordinates rather than clip to the visible area. A text scrolled below the fold is still laid out, so it still counts, and two texts overlapping there are just as broken. All problems go into one message, so a single run shows everything wrong. The message's first line ends with the context's class name.

For naming, I use the resource entry name when the view has an id. Ids that code generated at runtime aren't resources, so getResourceEntryName can throw NotFoundException. I catch that and fall back to showing only the quoted text.

The pairwise test is quadratic, which is fine for a screen's worth of labels. A TextView nested inside another TextView can't happen, so containment isn't a concern. Two texts that only touch at an edge don't count, because Rect.intersects needs real overlap. The startup example should call the check on each screen it follows and print the failure rather than abort, since it is a walkthrough. The existing StartPageActivity test should assert it on the agreement dialog before tapping consent, which pins the behaviour down in a real test.